Presenters across the app decide whether a server reply succeeded by comparing its code against a hard-coded 10200 literal, repeated in many places. That magic number is hard to read and easy to mistype. If the success code ever changes, every copy has to be found by hand. The success check should use one shared, named definition, and behaviour should stay the same.

In this presenter, the add-books-to-series callback and the add-series callback both parse the reply with Gson into a DataBase. Each then treats a code equal to 10200 as success. On any other code it shows getMessage() in a toast. The first callback also needs non-null data before it calls the success path. Many sibling presenters repeat the same literal: the class-compare, create-class, elite-train, appeal and class-member presenters, among others. That repetition is the real problem, not any one comparison. I'm pointing every check at a shared constant, RequestCode.REQUEST_200, in the constant package, rather than adding a helper method on DataBase. A helper would change the call shape everywhere. The constant keeps each existing condition exactly as written, including the combined code-and-data check in the elite-train presenter.

The constant must hold exactly 10200, or every success branch silently flips to failure. Each touched file needs the import. I still need to search for any 10200 literals left in files I haven't gone through. A small test should assert that RequestCode.REQUEST_200 equals 10200. It should also check that a presenter given a 10200 reply calls the success callback.